When a post's comment area is reused for another post, the sub-comment list under the first comment shows wrong entries. Posts with zero or one comment still show the previous post's sub-comments, one leftover stale sub-comment can stay visible, and sub-comments hidden earlier stay hidden after reuse. Each post should show exactly its own sub-comments.

bindSubComments fills the LinearLayout with every comment after the first one. It reuses existing children through DataBindingUtil.getBinding and inflates new ones only when it runs out. When the list has one comment or none, it returns early and leaves every child as it was. So a recycled layout keeps showing the old post's sub-comments. After binding, the trailing loop hides children starting at comments.size(). But only comments.size() - 1 sub-comments occupy children (probably one per child, if nextIndex is index + 1), so the child at position size - 1 keeps stale content and stays visible. Reused children are also never made visible again, so a child hidden on an earlier bind stays GONE even though it now holds fresh data.

I'll keep the reuse approach rather than calling removeAllViews, so the inflated bindings are not thrown away. In the early-return branch I'll set every child to GONE. I'll set each reused child to VISIBLE when I bind it. I'll start the hiding loop at comments.size() - 1. A test should rebind one layout in order with three, one, then two comments, and check how many children are visible at each step and what content they show.